VIDEO and AUDIO items in a carousel message should be shown by the video carousel fragment, not the current media fragment. The rest of the chat UI is being moved onto the current names and APIs, and the carousel adapter has to point at the right fragment to keep working.

The pager adapter builds one fragment per layout. An item whose type is "VIDEO" or "AUDIO" goes to MediaCarouselFragment.newInstance. Every other type, including the fallback branch, goes to ImageCarouselFragment. The page label is 1-based, built as (i + 1) plus "/" plus layouts.size. I only want to change which fragment handles video and audio. So I swap the call to VideoCarouselFragment.newInstance and keep the arguments exactly as they are: the layout, message, chat layout, isClickable, the label, layouts[i].type and the index i. That way the label and the audio case behave as before. I'm not splitting audio into its own branch, because the condition already sends both types down one path.

I still need to check that VideoCarouselFragment.newInstance takes that same seven-argument signature, and that it handles "AUDIO" as well as "VIDEO" through the type parameter. A test should confirm three things: VIDEO and AUDIO layouts produce a VideoCarouselFragment, other types produce an ImageCarouselFragment, and index 0 of 3 is labelled "1/3".